The news feed list misbehaves once rows are recycled while scrolling. Video rows keep playing and keep updating after they scroll away, a rebound row can show the thumbnail or play/pause state of whatever it showed before, and old rows keep reacting to player events. Embedded web videos do not start because the wrong address is loaded. Web posts sometimes fail to resize to their content. Text rows can show a date or "latest" marker left over from another item. Each row should show only its own item's state, and off-screen videos should stop.

In `NewsFeedVideoViewHolder.videoBind`, players live in `playerMap` keyed by position and are created only when that slot is empty. Every bind then adds a new anonymous `Player.Listener` to the position's player. The listener captures this holder's views and this position, and nothing ever removes it. A holder that is rebound, to the same position or another one, leaves its earlier listeners attached. Players therefore fire into views that now belong to other items, and the listener count keeps growing. I will keep a reference to the listener in the holder. Before adding a new one, I will remove the old one. I remove it from every player in `playerMap`, not only the current position's, because the previous bind may have been for a different position.

Bind also resets the duration label and nothing else. The thumbnail `thunmbMain` and the `imgPlayPause` toggle keep whatever a previous item left them at. I will set both from the player's actual state at bind time: the thumbnail shows only while the player is `STATE_IDLE`, and the toggle is checked only when `isPlaying` is true. Deriving them this way is simpler than trying to reset them to fixed defaults, which would be wrong for a rebind of a player that is already playing.

`releasePlayer` releases only the holder's own `player` field, and its comment says the `playerMap` players are untouched. A scrolled-away row's player in the map keeps running, and so does its `runnable` on `handler`. I am considering releasing everything in the map, but that would kill players for rows still on screen. Instead I find the map entry whose player is identical to the one attached to `binding.exoPlayerView`. I cancel that key's runnable, remove the entry and release it, then detach the view. Removing the entry means a later bind of that position builds a fresh player, so playback position survives rebinds only until the row is recycled, and the comment in `videoBind` should say so. I still need to check where `releasePlayer` is called, probably from the adapter's recycle path, and confirm the key lookup matches the identity used there.

The `setHeight` JavaScript interface changes `webView.layoutParams` directly. JavaScript interface calls probably arrive off the main thread, so the resize can be lost or throw. Posting the change to `webView` moves it onto the UI thread.

`playVideo` builds its URL from `listNewsFeed[adapterPosition]` itself, so the item object's string form goes into `loadUrl`. It has to use `.videoUrl`. In the item holder, `txtDate` and `latestIndicator` are only changed inside the date-parsing `try`, so a failed parse or a different service leaves stale visibility. I will set both to `GONE` before that block, and the existing logic can reveal them again.

Tests should pin down several behaviours. Rebinding a video holder leaves exactly one listener from that holder across all players. After `releasePlayer`, the shown player is released, gone from `playerMap`, its runnable is cancelled, and the view has no player. The thumbnail and toggle follow the player state on bind. `playVideo` loads the `videoUrl` with the autoplay and mute parameters. A recycled text row whose date does not parse shows neither the date nor the indicator.